Network calls are spread over a helper object whose method names (getFilterData, getCategoryData, collectAndCancle) do not match the endpoints they hit. Screens that load feed or filter lists, such as the dynamic FM fragment, should call through one consistently named service entry point, so the request layer is easier to find and maintain.

This fragment builds a FilterQueryRequest, sets queryType to "1", and passes it to ApiImpl.getFilterData. Then it chains applySchedulers and subscribes with a DialogObserver<FilterQueryList>. The same call shows up in other screens that are being moved over as well: the video main activity, content and course list screens, and the dynamic content and video fragments. So this fragment only needs its part of that wider rename. I swap the import to com.valvira.betteru.net.ApiService and call ApiService.filterQuery(request). The scheduler chain and the observer stay as they are.

I'm assuming filterQuery returns the same ObservableRequest<BaseResponse<FilterQueryList>> that getFilterData did, so applySchedulers and the onResponseBegin override still compile. I still need to check that signature. I also need to look for any leftover references to ApiImpl in files not yet converted, since removing or renaming it would break them.

For a test, I'd confirm the fragment still loads and refreshes its list, and that the request still carries queryType "1".